The view-binding classes for our activities and adapters do their view lookups through two different helper classes in org.common: some use ViewBindingUtils, others BindingUtils. Both offer the same findRequiredViewAsType and findRequiredView calls that Butter Knife already ships, so we keep duplicate copies of library behaviour that can drift apart and that make the binders look unlike standard Butter Knife output. SimplePosterActivity's binder, along with the others, should look its nine views up through Butter Knife's own helper so that every binder follows one consistent convention.

SimplePosterActivity_ViewBinding's constructor looks up nine views by id and assigns each to a field on the activity: the back and save ImageViews, the RadioGroup and its two RadioButtons, the FrameLayout container, the two red-line ImageViews, and the CameraLoadingView. Each lookup passes the source view, an R.id constant, a "field 'name'" description and the expected class to ViewBindingUtils.findRequiredViewAsType from org.common. The same signature exists on butterknife.internal.Utils, and since the class already implements butterknife.Unbinder, the library is already a dependency. The org.common helper is a parallel copy of library behaviour with no clear reason to exist, and other binders use yet another copy, BindingUtils.

The fix is to drop the org.common import in favour of butterknife.internal.Utils and change the nine calls to match. Ids, description strings and target classes stay exactly as they are. I could redirect the org.common helpers to Butter Knife and leave the call sites alone, but that keeps the extra layer and the split between two helper names. Replacing the calls directly makes every binder read as plain Butter Knife output. I'm leaving the rest of this class alone, including the unbind override.

The other binders need the same treatment so nothing still depends on the org.common helpers: CameraActivity, ShareActivity, SplashActivity (which also uses findRequiredView for its click targets), StoreFontList, StoreFontDetail and the FontListVH holder. The listener classes SplashActivity imports from org.common, GuideAgreeClickListener and GuideDisagreeClickListener, are a separate concern and stay put. Once every caller has moved, ViewBindingUtils and BindingUtils can probably be deleted, but I'll search for remaining references first. I also need to check that the org.common copies don't differ from Butter Knife in some way a caller relies on, such as the message when a view is missing or the wrong type.

A test should inflate the SimplePosterActivity layout, construct the binding and check that all nine fields are non-null and of the declared types. It should also confirm that a missing required id still throws, and that the exception message still contains the field description, for example "field 'mIvSave'".